The stats reporter never reads the host app's own channel when it starts. The channel is only known after a separate channel step runs. The reporter should read the app's channel from its package file as soon as it starts and store it, so the channel is known from the outset.

With the read at startup, the reporter does it on its handler thread when it is first created. That read can log a report of its own under the same tag the plugin reports use, most likely a failure when the test package carries no channel. This PluginControllerTest check takes the first entry under tag "MxoOBw40FAVLXwIa" and expects both the "DA0W=Vlxd" and "EQkDEQA==5" keys in it. That assumes the plugin's report is the only one, or comes first, and that no longer holds.

Clearing the logs or waiting on the handler would depend on thread timing, so I won't do either. Instead I pick the plugin's entry by its "DA0W=Vlxd" key, falling back to "none" so a failure prints something readable, and then assert the other key. ReportTest needs the same filtering for the channel success report. It also needs a test that resets the reporter's singleton and posts to its handler to wait for the read. That test pins down that a channel written into the package's zip comment ends up in Prefs.